The sport-share data-binding classes, including the speed share card, don't build against the real AndroidX libraries. They refer to lifecycle and annotation types under unclear names (`F_2`, `annotations4.NonNull`). Their field-change callback is a method called `p` whose parameters don't match what `ViewDataBinding` declares. As a result, the `@Override` is rejected, and the live values on the card (calories, sport type, pace, duration, date, distance) can never tell the binding to refresh. These bindings should compile against the standard AndroidX types and re-render whenever a view-model value changes.

Right now the binding does two jobs with the view model's live values. In the rebind pass it calls `updateLiveDataRegistration` on six slots, 0 through 5, for caloriesText, sportType, paceText, durationText, dateText and distanceText, then reads each `getValue()`. It also has a switch on `localFieldId` that sets dirty bits 1, 2, 4, 8, 16 and 32 for those slots when `fieldId` is 0. That switch lives in a method named `p(int localFieldId, int fieldId, Object object)` and casts the incoming object to `F_2`. The field declarations use the same `F_2<String>` and `F_2<Integer>`, and the nullability annotations come from `annotations4`. None of these names is an AndroidX type I can resolve, so it is unclear what `F_2` is supposed to be. From how it is used (`getValue()`, handed to `updateLiveDataRegistration`, and the view model exposing these fields), it is a `MutableLiveData`.

The real problem is the callback. `ViewDataBinding` dispatches observer notifications to `onFieldChange(int localFieldId, Object object, int fieldId)`. A method called `p` with the int/int/Object order is not an override of anything. The `@Override` annotation makes that a compile error. Even without the annotation, `onFieldChange` is abstract in `ViewDataBinding`, so the class would still fail to compile because it never implements it.

My fix is to point the imports at `androidx.lifecycle.MutableLiveData` and `androidx.annotation.NonNull`/`Nullable`. I will also rename the callback to `onFieldChange` and reorder its parameters to match the base class, so the `@Override` now checks against the real signature. I'm not changing the body: the same slot-to-bit mapping and the same `fieldId == 0` check. I considered keeping `p` and adding a forwarding `onFieldChange`, but that leaves a dead, confusingly named method behind for no reason. Swapping `F_2` for the plain `LiveData` type would also compile for the reads, but the view model fields are declared as `MutableLiveData`, so matching that keeps the assignments clean.

I need to be careful about the argument order. `object` is now the second parameter and `fieldId` the third. Since the body only reads them by name, reordering the signature is enough, but it is the one spot where a mechanical rename could silently swap meaning. The casts inside the switch stay raw (`MutableLiveData`) because the object arrives untyped. The null-view-model path still passes null into `updateLiveDataRegistration`, which unregisters the slot. I'm also keeping the rebind masks (193, 198, 200, 208, 224) and the slot indices exactly as they are, so the registration index still matches the case number.

The same pattern repeats elsewhere. `SportShareMetricsBinding` needs the same callback and type fixes. `SportWatchDetailBinding4` also uses placeholder names for `LiveData`, `MediatorLiveData` and a text-view binding adapter. `SportShareBindingImpl` has `k()` standing in for `hasPendingBindings()` and placeholder types for `ViewDataBinding`/`DataBindingComponent`. The rest of the bindings in the module probably need the same sweep, and I'll grep for the remaining placeholder imports.

A test should bind the speed share card to a view model under a lifecycle owner and post a new value to each of the six live fields. It should then check that the matching dirty bit is set, that `hasPendingBindings()` reports true, and that after `executePendingBindings()` the text views show the new values. It should also set the view model to null and confirm that nothing throws and that the slots are dropped.